The RequestDispatcher methods have names that don't match what they send. changePassword sends an SMS code, resetPassword unbinds a phone, bindMobile changes a password, and so on. Callers like UnbindPhoneActivity read misleadingly, and that makes mistakes easy. Each method should be named for the request it actually dispatches.

Today, in UnbindPhoneActivity, submitting the code calls resetPassword with a BindSmsCodeRequest, and its reply comes back on the handler as 36 or 37. Tapping "get code" calls changePassword with a SendSmsRequest. The parameter types show what each method really does, and the doc comments agree with the current names, not with the behaviour. This activity never resets or changes a password, so a reader can't trust the calls.

I'll rename the dispatcher methods to match their request types and fix their comments. The mapping is: updateAccount becomes register, checkUser becomes bindMobile, unbindMobile becomes changeLoginName, bindMobile becomes changePassword, changePassword becomes sendSms, and resetPassword becomes unbindMobile. This is a pure rename, so bodies and handler codes stay the same. The risk is the chain of swaps. Three old names are reused for different signatures, so every caller has to move at once. The parameter types should make a missed call site fail to compile. The other callers are FindPasswordActivity, BindPhoneActivity, ModifyUserNameActivity, ModifyPasswordActivity, LoginActivity and RegisterActivity. A test should check that each screen still sends the same request type.